The Hilt base class for the lottery ticket fragment builds against a set of local helper types that the rest of the project no longer agrees with: a home-grown context wrapper, a context utility for the get-context fix, a custom view-model factory, a local preconditions class, a data-binding base type and a per-fragment generated injector interface. The fragment should build and inject again. It should rely on the Hilt Android runtime for context wrapping, the get-context fix flag, the view-model factory and state checks, and it should use the project's current binding base type and application component. Injection behaviour must stay as it is today.

Today `HiltFragmentBase` lazily builds a component context by wrapping `super.getContext()` in `ComponentContextWrapper`. It records whether the get-context fix is disabled through `ContextUtils.isGetContextFixDisabled`. On the first inject it casts `generatedComponent()` to `HiltFragmentBase_GeneratedInjector`, then casts again to `AppComponent` to reach `singletonComponent.stringsProvider()`. The default view-model factory comes from `HiltViewModelFactory.getFragmentFactory`, and the layout inflater is cloned into another `ComponentContextWrapper`. The generic bound is `DataBindingUtil` and the state check uses `checks.Preconditions`. None of these local types line up with what the rest of the project now uses, so this class is the thing holding the fragment back.

The cleanest fix is to lean on the Hilt runtime directly rather than keep local copies. `FragmentComponentManager.createContextWrapper` produces the component-aware wrapper for both the fragment context and the cloned inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context utility. `ViewModelFactories.fragmentFactory` replaces the custom factory, and `dagger.hilt.internal.Preconditions` supplies `checkState`. Because the runtime's wrapper factory hands back a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach` need that type too. I could keep a thin local wrapper class and adapt it, but then two wrapper implementations would drift apart, and the runtime already matches what `ComponentManager.findActivity` expects to unwrap. I still want to confirm `findActivity` walks a generic `ContextWrapper` chain correctly.

For injection, the intermediate cast through the generated injector interface is pointless when the only thing used is the application component. I cast `generatedComponent()` straight to `AppComponent` and pull the strings provider from its `applicationComponent` field. The accessor there is named `createNetworkUtilsForMode`, which is unclear for something assigned to `stringsProvider`. I need to check that its return type really is what `BaseFragment.stringsProvider` holds, otherwise this compiles only by accident or not at all. `exceptionsLogger` keeps getting a fresh `DelegatingHandler(0)`, and the `injected` flag still guards against double injection.

The generic bound moves from `DataBindingUtil` to `BindingBase`. That only works if `BaseFragment`'s own type parameter accepts `BindingBase`. `LotteryTicketDetailsFragmentV3` also has to declare a binding type that extends it. Both probably need a look alongside this class. Anything that imported the removed helpers elsewhere should also be checked, since they may now be unused.

Edge cases stay as they were. The `componentContext == null` check still makes wrapper creation lazy and one-shot. `onAttach` still rejects a second attach to a different activity, using the same message text. The `contextInitialized` flag still comes from the get-context fix setting, so `getContext()` behaviour for detached fragments depends on that flag exactly as before. The inflater clone continues to wrap the inflater returned by `super.onGetLayoutInflater`, so views inflated from it resolve the component-aware context.

A test should attach the lottery ticket fragment under a Hilt test rule and assert that `stringsProvider` and `exceptionsLogger` are non-null after attach, and that a second attach does not re-inject. It should also check that `getContext()` returns a `ContextWrapper` whose base resolves to the hosting activity. It should assert that `getDefaultViewModelProviderFactory()` yields a factory able to create the fragment's Hilt view model. Finally, it should check that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.